ViewersFragment's header comment says onViewCreated restores the viewer list's scroll state, but that override only calls super. The real restore happens in onResume, after the adapter is set. The documentation should match what the code does, and the empty override should go.

Right now onPause saves the list's scroll state. onResume builds a fresh ViewerAdapter and then calls viewersList.onRestoreInstanceState(state) when state is non-null. The inline comment explains why the order matters: restoring before setting the new adapter would be reset by it. onViewCreated just forwards to super and does nothing with the state, so the class comment that credits it with the restore is wrong and could send someone to the wrong method. I'm correcting the comment to say that onResume restores the state after setting the adapter. I'm also deleting the empty onViewCreated override, because it has no behaviour and props up the wrong reading.

Runtime behaviour stays the same, since the base implementation still runs. I'm not moving the restore into onViewCreated to fit the old comment. At that point the adapter has not been rebuilt yet, so the position would be lost when onResume sets the new one. ContactsFragment has the same empty override and gets the same cleanup. No new test is needed.